Call sites in the song detail screen and its rhythms tab are hard to read because several shared helpers have very generic names. In the song detail fragment, `show()` and `hide()` on views sit right next to `adLoader?.show(requireActivity())`, which does something entirely different. `launchInViewModelScope` reads as a coroutine detail rather than "start this request", and in the rhythms tab a bare `setup(...)` on the recycler does not say that it applies spacing. Each call should state plainly what it does. Runtime behaviour must stay exactly the same.

Today the song detail fragment calls the extension functions `views.show`, `views.hide` and `app.base.launchInViewModelScope` under their own names. The `loadState` collector uses `show`/`hide` to switch between `layoutPage` and `viewDaldeRa`, next to the calls that start or stop the shimmer. The layout-mode collector uses them to toggle `getActionBarView()`. The ad branch calls `adLoader?.show(requireActivity())`, which is a member of the ad loader and not the view extension. Reading the Success branch, the two `show` calls look alike but do unrelated things. The rhythms tab has the same problem: `extensions.setup` is called on the recycler with a dimension resource and gives no hint that it is about spacing.

The obvious alternative is to rename the extensions at their declarations. They live in shared packages (`views`, `app.base`, `extensions`), so they are probably used in many other places, and renaming them would spread well beyond these two screens. I'll use Kotlin import aliases instead. The change stays local to each file, and I can choose names that fit how these screens use the helpers. In the song detail fragment, `show` and `hide` become visibility-specific names and `launchInViewModelScope` becomes a name about launching a request. In the rhythms tab, `setup` becomes a name about applying spacing.

One thing to keep in mind is that an aliased import does not bring the original name into scope through that import. Every call site in the file has to switch to the alias, or the leftover call either fails to compile or, worse, resolves to some other `show`/`hide` that happens to be visible. I need to cover every case in the fragment: the initial `launchInViewModelScope` with `SongPageDataLoader`, `InitSongPageData` and `LoadSongErrorHandler`; the `InterstitialAdTimeUpdater` launch; every `layoutPage`/`viewDaldeRa` toggle in the Loading, Success, error and else branches; and both action bar toggles. `adLoader?.show(requireActivity())` must stay as it is. It is a member call, and member functions take precedence over extensions anyway, so the alias cannot affect it. In the rhythms tab, the single `setup` call on the recycler switches to the new name.

Nothing else should need to change. The helper declarations stay the same, and the arguments passed at every call site stay the same. The order of the visibility toggle and the shimmer `startLoading`/`stopLoading` calls also stays the same. Other files that import these helpers under their original names are unaffected by a per-file alias.

A clean compile is the main check, because a missed call site shows up there. Beyond that, a test should confirm the screen behaves as before. Loading shows `layoutPage` with the shimmer running and hides `viewDaldeRa`. Success and the fallback state show `layoutPage` with the shimmer stopped and hide the informer. The error state shows `viewDaldeRa` and hides `layoutPage` with the shimmer stopped. Full-page mode hides the action bar, and the other mode shows it again. The initial load should still set `Loading` before starting the request with the same three handlers.